The training history view model's public surface uses its own vocabulary, which makes the feature hard to read and wire up. The listener, the fetch calls, the retry action and the state fields (the fetching flags and the month list) all have names that don't match the view model contract, the provider or the summary model the rest of the feature now uses. Bring the default view model in line with that contract, with `events`, `loadMore`, `canLoadMore`, `refresh` and the `isLoading`/`isRefreshing`/`hasMore`/`items` state, and keep its loading behaviour unchanged. This should let the feature's unit tests and previews use it directly.

Today `DefaultTrainingHistoryViewModel` takes a `listener` and exposes `fetchMore`, `canFetchMore` and `retry`. It talks to the provider through `fetchPage` and `clearCache`. Its `State.Success` carries `isFetchingInitial`, `isFetchingMore`, `hasMore` and `months`. The abstract `TrainingHistoryViewModel`, the provider and the preview view models are moving to a different naming: `events`, `loadMore`, `canLoadMore`, `refresh`, `fetch`, `reset`, and state fields `isLoading`, `isRefreshing`, `hasMore`, `items`. The default implementation has to follow, or it no longer overrides the base class and won't compile.

The cause is a vocabulary mismatch, not a behaviour bug. I could add aliases or an adapter layer that maps the old names onto the new ones, but that would leave two names for every concept in internal code that nobody outside the module depends on. A straight rename keeps one vocabulary across the view model, the provider and the UI. The mapping is mechanical. `isFetchingInitial` becomes `isLoading`, `isFetchingMore` becomes `isRefreshing`, `months` becomes `items`, `fetchPage` becomes `fetch`, and `clearCache` becomes `reset`.

I want to keep the logic exactly as it is while renaming. The state still starts in the loading shape, with `isLoading` true and `hasMore` true over an empty list, so collectors never see an empty, finished list first. `loadMore` still snapshots the previous `State.Success` before the request and, on success, appends the new items to that snapshot's `items`. It still sets the loading flag on the snapshot while the request runs, as the old code did with `isFetchingInitial`. `canLoadMore` keeps the same subscription checks per state. `refresh` still resets the provider, emits the refreshing shape with `hasMore` false, and calls `fetch` without a count. The comments that mention `fetchPage` need updating so they still describe the default page size and the shared item count of 3. `ApiResponse.Exception` still maps to `State.Error`, and `Failure` still goes through `emitLoadError`.

Beyond this file, a few other places move with it. The `Events` interface drops `onLoadMore` and `onDetailClick` in favour of `onActivityClick` and `onAddFeedback`, keeping `onRetry`. The preview view models need the same overrides. They are `private` today, and I'll make them `internal` so tests and other previews in the module can reach them. The summary model's fields are renamed too, and the month model now uses `date` and `items`. So the preview fixtures change, and probably the composables that read these fields. I still need to check each call site of the old method names in the screen code.

One edge case is the month grouping the provider produces. Empty months appear as entries with no activities, and the last page probably drops a trailing empty month when `hasMore` is false. The view model just concatenates whatever the provider returns, so it doesn't need to know about this, but a test should confirm the combined list looks right after appending.

A test should drive the real provider against a fake service with queued responses and a fixed "today". It should pin down four things: the initial load fills `items` with `hasMore` true and loading off; `loadMore` appends the next page rather than replacing it; `refresh` resets the provider and starts over from the newest range; and the date ranges requested from the service step back as expected. Because construction triggers the initial load on `viewModelScope`, the test needs a main dispatcher, so Robolectric is a reasonable runner. It should also check `canLoadMore` under both subscription states.